The search screen sets up its pull-to-refresh list through calls whose names say nothing: a cast to `j`, listeners typed `d_2` and `b_2`, and several overloaded `a(...)` and `b(...)` methods. Reading the code, you cannot tell which call sets the header, the footer, the refresh callback or the load-more callback. It should use the refresh library's ordinary, self-describing types and methods, with the same behaviour as now:

- the orange header and footer stay as they are;
- a pull-down restarts the search from offset 0;
- load-more fetches the next page.

This makes the screen maintainable and consistent with the other list screens.

Today the activity casts the view with id `rfl` to `j` and passes a `MaterialHeader` and a `BallPulseFooter` through two identical-looking `a(...)` calls. The header is coloured via `a(R.color.orange)` and the footer via `a(getResources().getColor(R.color.orange))`. It then registers two anonymous listeners, also both through `a(...)`. The `d_2` one overrides `a(j)`, sets `startOffset = 0` and calls `search(keyword, false)`. The `b_2` one overrides `b(j)` and calls `search(keyword, false)` with the offset left as is. Why the names are this terse is unclear. Because they all collapse into overloads, a reader has to infer from argument types which call is which.

I want to express each step with the library's named API:
- `RefreshLayout` for the cast;
- `setColorSchemeResources` on the header, which keeps passing the resource id;
- `setAnimatingColor` on the footer, which keeps passing the resolved colour int;
- `setRefreshHeader` and `setRefreshFooter`;
- `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`.

The bodies of both callbacks stay exactly as they are, including the comments about offset handling. The imports switch from the `a`/`d` packages to `api` and `listener`. I am not adding a wrapper or helper around the setup, even though several screens repeat this block. The goal is a faithful, readable translation, and the same substitution is being made in the other list screens that share this pattern.

Several things still need a look:
- The declared type of `mRefreshLayout` elsewhere in this class probably has to change to `RefreshLayout`.
- Any other calls on it, such as finishing refresh or load-more, probably use the same short names and need the matching readable methods.
- The build must pull in a library artifact that actually exposes these packages.

A test should cover these behaviours:
- A pull-down resets `startOffset` to 0 and triggers `search(keyword, false)`.
- Load-more triggers the same call without touching the offset.
- The header and footer render in orange.